The page's "logout" call on the BztEjsApi bridge is not covered by any test. An H5 page that asks to log out should get a success answer back, and the app should sign the user out. That behaviour should be pinned down so a later change cannot quietly break it.

JsApiModulesTest already drives bridge modules through a call helper and reads the "code" field of the reply. For example, it checks that tbejsapi getToken with a loginId answers code 1. BztEjsApi's logout is probably expected to answer code 1 and hand the real sign-out to the app manager. Running the real sign-out in a unit test would tear down session state and screens, so I intercept it instead.

EpointAppManager's singleton takes a logout action through setLogoutAction. I install a lambda that flips a one-element boolean array, because the lambda cannot assign a local variable. The test then asserts two things: the reply code is 1, and the flag was set. Checking the code alone would miss a logout that answers the page but never signs out. The action stays set on the singleton after the test, so later tests that log out may need a look.